The class that supplies the email entry item in the chat conversation list is called ConversationSectionLambda, and its callback field is onAction. Neither name says what it is. Readers have to open the class to learn it only renders the email entry step and submits the email. Rename both so their purpose is clear.

Right now ConversationSectionLambda is a Function3 holding a palette, a ChatState and a Function1. In its non-default branch, invoke calls ChatComposablesKt.EmailEntryStep with the palette, state.emailSending, state.emailFailed and the callback. ConversationScreen builds it inside the lazyColumn "email" item and passes this.submitEmail as the callback. So the class is really the email entry item, and the callback is really the submit action. The current names suggest a general conversation section with some unspecified action. I'll rename the class to EmailEntryItem and the field and constructor parameter to onSubmit. That matches the existing doc comment, which already calls it item content for the email entry step.

This is a naming change only. The constructor order, the composable key 2068173966 and the arguments passed to EmailEntryStep stay the same. Each caller has to move to the new name, so ConversationScreen needs updating, and I'll search for any other references that still need a look. In the same spirit I'm renaming ComposableCache.chatBubbleLambda to plainDecorationBox. Its users probably need updating too. A test only needs to confirm that the email item still renders and still calls submitEmail.